The main activity is cluttered with verbose idioms that make simple code hard to read. Short strings, such as the command sent to the root shell and the "not root" log message, are built through explicit StringBuffer chains. The dialog helpers pass null listeners wrapped in a DialogInterface.OnClickListener cast that adds nothing. I want this code tidied into ordinary, idiomatic Java without changing any behaviour: the same bytes go to the shell, the same log text appears, and the dialogs behave as before. The sibling activity uses the same patterns and should be cleaned the same way.

In sendCommand, when the clavier stream is available, the command is written by building leUrl plus a newline through a new StringBuffer, appending each piece, calling toString, and passing the result to writeBytes. The root check logs its failure message the same way, appending res2 to "Là, nous ne sommes pas root: ". Plain string concatenation produces exactly the same string in both places. It also reads better, and it avoids a synchronized buffer that serves no purpose for a one-off local string. A StringBuilder would work too, but for two operands concatenation is clearer, and the compiler handles it anyway. The flush and the IOException handling around the write stay as they are.

The dialog helpers call setNeutralButton and setNegativeButton with a string label and a null listener cast to DialogInterface.OnClickListener. The cast would only matter if overload resolution were ambiguous. As far as I know, the builder's overloads differ in their first parameter (a resource id or a CharSequence), and each takes a DialogInterface.OnClickListener second. With a String literal as the label, only the CharSequence form applies, so a bare null resolves to the same method. Dropping the cast leaves the calls unchanged. It may also leave the DialogInterface import partly unused, so I should check whether anything else in the file still needs it, for example VolumeFixListener.

MainAcivity2 repeats these idioms: the switch toast, the "IPhone check" click toast (where two separate appends collapse into one expression), the FAQ dialog, sendCommand and the root log. I will give it the same treatment so both activities stay consistent. There is nothing new to test. A check that the exact string reaching writeBytes still ends in a single newline, and that the dialogs still build with working buttons, would confirm that nothing changed.